The filter dialog no longer builds against the list adapters it uses. Those adapters now expose the hide flag as a property and the selected values through getter functions, so the dialog's confirm handler and brand expand/collapse code fail to compile. Separately, once the filter condition groups arrive from the network, nothing puts brands, functions, charging modes and categories into the dialog's lists on the main thread, or keeps the brand list for later expanding and collapsing. The dialog should build again, fill its lists from the response, and keep its current behaviour.

Today the dialog reads selections through property-style access: `currentData` on the brand, charging-mode and category adapters, and `dataSelects` on the function adapter. It toggles brand collapsing with `setHide(true)` and `setHide(false)` before calling `setNewData` with `brandListTmp`. The adapters now offer `getCurrentData()` and `getDataSelects()` as functions and `isHide` as a mutable property, so every one of those call sites breaks. Other screens are being updated the same way, for example `getCurrentGetHearingSyncListResponse()` in the edit dialog, so this is one consistent API shift. It is not a one-off.

The fix for the call sites is mechanical, but I want the logic around them to stay the same. The confirm check still needs at least one condition. That means a brand (only when not `isBrandFrom`), a charging mode, a category, a start or end price, or a non-empty `selectPosition` on the function adapter. If none is set, it shows the toast and the dialog stays open. Request building still copies `functions`, `chargingMode`, `brandId` and the category `id` only when each is non-null or non-empty. I'll only switch the accessor form. The null checks and the `!!` on the adapters stay as they are. In the collapse path, a null `brandListTmp` still leaves the adapter's data untouched.

For the response handling, I'm adding a small private suspend function at file level that switches to `Dispatchers.Main` with `withContext`. It stores `data.data.brandList` into `brandListTmp` and pushes brands, functions, charging modes and categories into their adapters. Setting the adapters from a background coroutine would touch views off the main thread. Storing the brand list is what lets the expand and collapse paths work later. `Dispatchers` and `launch` are already imported, so only `withContext` is new. I'm keeping it file-private and not making it a member, so it can sit beside the existing coroutine code. That only works if `brandListTmp` and the four adapter fields can be reached from outside the class, so I still need to check their visibility. I also need to confirm the caller inside the coroutine actually uses this function.

One thing I want to check is that this function calls `setNewData` on the brand adapter without setting `isHide`. Whether brands really start collapsed then depends on the adapter's default for `isHide`, so that default needs a look. The adapters are null-safe calls here, so if the dialog hasn't built them yet, the data is quietly dropped. Only `brandListTmp` is still stored in that case.

A test should cover a few things. Confirming with nothing selected and both price fields empty shows the toast and sends no request. Picking a charging mode and a category, or typing just one of the prices, fills only the matching request fields. With `isBrandFrom` true, a brand selection alone does not meet the condition check. After loading a response, `brandListTmp` holds the response's brand list, and expanding and collapsing sets `isHide` to false and true on the brand adapter.